When the sleep timer runs out, playback pauses and the stored timer tag goes back to "0". The timer row on the settings screen, however, still shows the old duration when the user returns to it, as if a timer were still running. After a timeout, the row should read "OFF", like any other state with no timer set. Otherwise users are misled about whether playback will stop again.

When the timer expires, SleepTimer.onTimeout pauses the PlayerClient and writes "0" to "_tag_timer_" through PreferenceHelper. A failure there is only printed. It does not touch the in-memory duration field. The settings screen probably builds its timer row text from that duration when its window regains focus, so after a timeout the row keeps showing the last chosen length. The tag and the duration disagree, and the screen follows the duration. I could make the settings row read the preference tag instead. But that would leave SleepTimer holding a stale duration that other callers might still trust. Clearing duration to 0 in onTimeout, next to the pause, keeps the object's own state honest. I also update the method's doc comment to say it resets both.

I place the reset before the try block. That way it happens even if the preference write throws, and the row still shows "OFF" in that case. I still need to check that a duration of 0 is what the settings code renders as "OFF". The existing test for the ten-minute timeout is the place to pin this down. It already checks that the player pauses after the timeout and that the tag is "0". I keep the SettingActivity as a field in setUp instead of a local. Then after the timeout the test calls onWindowFocusChanged(true), checks that the R.id.timer TextView reads "OFF", and gets a name that covers the settings row.